The tests for the jag_ralbevel plugin leak state between runs. The plugin's singleton keeps a reference to the oximeter after a test finishes, so a later test can start with a leftover device or scan. Each test should leave the plugin clean when it ends.

Right now tearDown only destroys the Cordova app view, through Cordova.appView(activity).handleDestroy(), when the activity exists and is not destroyed. That stops the page-load timer, whose error dialog would otherwise appear in a later test. The plugin is probably a singleton that outlives the activity, though, and nothing tells it to let go of the oximeter it is holding. So the next test may inherit a scan in progress or a stale device. The fix is to send the plugin its own "stop_scan" action through Cordova.exec before destroying the view. I prefer that to reaching into the singleton to reset fields, because it uses the same path the app uses.

I keep the existing guard as an early return, so neither step runs when there is no activity or it is already destroyed. Cordova.exec throws JSONException, so tearDown needs to declare it. A test should check that a test following a scan starts with no oximeter held.